The statement lookups in the filter-removal block depend on a project-local MapUtils helper, while nearby database blocks use a differently-packaged MapUtils for the same job. I want every prepared-statement lookup keyed by SQL text to use one common, well-defined map lookup, so these helpers can be retired without changing how filters are removed.

Right now FilterRemoveShiftBlock takes the statement map passed to invoke and pulls two prepared statements out of it with MapUtils.getValue: the UPDATE that decrements position for rows above fromPosition, and the DELETE by id. Other blocks do the same lookup through collectionutil.MapUtils or collections.MapUtils, and one of them uses a getOrPrepare variant. Having several helpers for one plain keyed lookup is the real problem. Kotlin's standard MapsKt.getValue already does it and fails loudly on a missing key, so I'll call that directly and drop the collections.MapUtils import here rather than picking one of the local helpers to keep.

The keys must still match the SQL text in the batch exactly, whitespace included, or the lookup probably throws rather than quietly returning null. The other blocks need the same switch, and whether getOrPrepare prepared statements lazily still needs a look before it too becomes getValue. A test should pin down that removing a filter shifts later positions down by one and deletes the right row.